The stack analytics tests that check how many events end up in the local event store are timing-sensitive. They open the store only after the service has started and events have been sent. They should produce the same result on every run, whatever the background worker's timing.

In reportsMoreThanTheReportSizeOfEventsAsOneBody, the service is built and initialized first. The test then sleeps 500 ms because the worker opens its database in the background, checks the server body, and only then calls openStore() before idling until store.size() is 1. startedServicesReceiveTrackedEvents in ServicesSolutionTest does the same with SQLiteEventStore().apply { init(context) {} } after tracking events. Opening the test's own handle that late probably races with the worker, which may still be opening the same database or writing to it. That would make the size check unreliable.

I'd rather not stretch the sleep or loosen idleUntil, since that only hides the timing. Instead I'll open the store before the service is constructed, so the test's handle exists before the worker touches the database. Both tests need the same move. The assertions stay the same: one event left after a two-event report in the first test, and two stored events ("level_up" and "interstitial") in the second.